Leaving a group from its details page goes wrong when the membership is already gone, for example because the user left on another device. The server answers with an error, but the app ignores it and carries on as if the leave worked. The page should show the server's own message, open no dialog, and stay open.

Today the leave response handler in Group_Details_View dismisses the progress dialog and then always builds the follow-up message dialog. It never reads the "error" object in the response body. The error listener only logs, so after a network failure the progress dialog probably stays up. I'll parse the error object. If its code is non-zero, I toast its message and return before the dialog is built. If the body doesn't parse as JSON, I fall through to the old behaviour rather than guess. The error listener will also dismiss the progress dialog, guarded by isFinishing like the success path. While I'm here, each call creates a fresh Volley queue; I'll share one built on the application context. The edit-icon check also dereferences user_id_group before a details or invite response may have filled it, so I'll null-guard it.

The test should reproduce the real race. An owner creates a group through the API, a second user joins it, and the page opens and shows the leave button. The membership is then deleted through the API before the user clicks leave. The test should require the toast "No such membership", no dialog showing, and the page not finishing.